In the weight converter screen, the stone–pound input and output are written with pound and ounce names. The first field, which holds stones, is stored in a variable called `poundsInput`. The second field, which holds pounds, is called `ouncesInput`. The locals that format the "st - lb" result have the same pound/ounce names. The arithmetic is right, since 14 pounds make a stone, but the names say otherwise. Anyone reading or changing this code is likely to treat the second field as ounces and break the conversion. Please make the names match what the fields and values really are, with no change in behaviour.

The stone–pound unit, selectKey 2 and index 2 in updateResults, uses two EditTexts, R.id.txt_v1 and R.id.txt_v2. txt_v1 holds whole stones and txt_v2 holds pounds. The pounds are divided by 14 and added to the stones value. The comments already say this: "The second field is pounds, and 14 pounds make a stone", and the watcher sections are marked "field stones" and "field pounds". The fields, though, are `poundsInput` for txt_v1 and `ouncesInput` for txt_v2. In the result formatting, `eachValuePound` holds the floored stones, and `eachValueOunces` and `restValueOz` hold the pounds and the part of a pound left over. The names look like they come from a pounds–ounces layout that was never renamed for stones.

The fix is a pure rename. `poundsInput` becomes `stonesInput` and `ouncesInput` becomes `poundsInput`, and the same goes for the formatting locals: `eachValueStones`, `eachValuePounds`, `restValuePounds`. I considered fixing only the comments or adding notes next to the old names. That leaves a trap, because code like `poundsInput.getText()` being added as whole stones reads as a bug. Renaming the field itself puts the meaning where it is used.

One hazard comes from the name `poundsInput` surviving with a new meaning. Every old use of it must turn into `stonesInput`, and every `ouncesInput` must turn into `poundsInput`. If I miss a `poundsInput`, the code still compiles but swaps the two fields. The places are the declaration, the selectKey == 2 branch in the update path, both TextWatcher setups, and the cross-reads inside each watcher. The stones watcher reads the pounds field, and the pounds watcher reads the stones field. I'll do the renames in the right order, or by hand per use, so a global replace doesn't chain `ouncesInput` into `poundsInput` and then into `stonesInput`. Other parts of the class may touch these fields too, so I still need to search the whole class.

The behaviour must not change. In the update path the value is still stones + pounds/14, and an empty or unparsable field still counts as 0. The formatter still floors the stones and floors the fractional part times 14 to get pounds. It still rounds up when the leftover times 100 is at least 50, and it still carries to one more stone with 0 pounds when the rounded pounds reach 14, so "2 - 14" can't appear. The string is still built as stones, " -", " ", pounds. The existing note about negative numbers is left as it is, since a rename is not the place to change that behaviour.

Nothing outside this class should need changing. The layout IDs stay the same and the fields are probably not used elsewhere, but a quick project search for `ouncesInput` is cheap insurance.

A test should pin down the behaviour in terms of the new names. Entering 2 in txt_v1 and 7 in txt_v2 gives 2.5 stones. Converting 2.5 stones back shows "2 - 7". A value whose pounds round up to 14 shows the next stone with 0 pounds. Typing only in the pounds field, with the stones field empty, gives pounds/14. These cases catch an accidental swap of the two fields in either watcher.